Map layers lack a shared fallback mode that works without location access. Their naming also misleads: "post" on route layers runs work on the router thread, while the base layer's location-gated runner has another name. "resume" really means refresh. Callers need one clear API.

Today MapLayer.resume() clears paused and calls updateBounds(true, false), but subclasses choose their next mode before it runs, so it is really a refresh. MapLayer.runWhenReady runs the task at once when there is no location client. Otherwise it either defers through the ActionScheduler or submits a permission request. RouteMapLayer adds a final post() that only forwards to router.post. I want post to be the single location-gated entry point on every layer, so runWhenReady becomes post. RouteMapLayer's own final post has the same signature and has to go, along with its doc and the ActionScheduler doc.

I also add getDefaultMode, which returns mode 1, the starting mode that needs no location access. Subclasses can override it. Every caller of the old router post still needs a look: it now gets location gating, not the router thread, and may need router.post directly. Tests should check that post runs immediately without a location client, that refresh unpauses, and that the default mode is 1.